A request's stopped state is currently overwritten by the connection itself: it is cleared when a run starts and set when it finishes. A stop asked for from outside can be lost, and the loading view's touch blocking depends on that shared state. The loading view should hold touches exactly while a run is active.

Right now `HttpGroup2` calls `httpSetting.setStopped(false)` when it starts connecting and `setStopped(true)` in `finish()`. Its `isStop()` just returns `httpSetting.isStopped()`. That makes the setting's flag do two jobs: it reflects the run's lifecycle and it is what the loading view asks through `Stoppable`. If anything else uses that flag to request a stop, a stop set before the run begins is probably wiped by the reset to false. The loading view's behaviour then also depends on state other code can change.

The class already tracks its own lifecycle in `connecting`. It is set to true at start and false in `finish()`. So `isStop()` can return `!connecting`, and the connection no longer needs to touch the setting's stopped flag. Whoever else sets or reads `isStopped` still needs a look, and other files probably change to match. A test should check that `isStop()` is false between start and `finish()` and true before and after. It should also check that a stop set on the setting before start survives the start.